The card-image upload in the common presenter is harder to read than it should be. Its local names don't say what they hold, and it stores the API service in a throwaway variable. Tidy it so the upload's intent is obvious, with no change in behaviour.

Right now the upload method builds a `RequestBody` from the picture file, labelled image/jpg. It wraps that in a multipart part under the form field "img", using the file's name. The body sits in a variable called `fp`, which says nothing about what it is. The method also stores `UserApiHelper.getUserApi()` in `uploadApiService`, only to use it once on the next statement. Neither name adds meaning, so the flow reads worse than it needs to.

I'll rename `fp` to `requestBody` and call `UserApiHelper.getUserApi()` inline at the start of the subscription chain. I'm not introducing a helper or field, because it is a single use. Behaviour must stay identical. That means the same media type, the same "img" field and file name, the same "card" type, and the same `resultHandler` and `doFinally` hiding the loading dialog. The API is still fetched once per call. A test should check that the multipart request still carries these values.